The video-frame capture action no longer compiles against the current gallery APIs. The image-storing adapter, the resource-get options and the fragment window access are being called with parameter names and members that do not exist in the current signatures. The action needs to build again and keep its behaviour: save the captured frame, flash the screen, and load the full thumbnail.

In PhotoMenuGetVideoFrameActionRule, three call sites are out of step with the APIs they use. DefaultImageStoringAdapter is built with savingImage, parentMediaItem, targetDirectory, targetDisplayName and errorCallback. Its current parameters are image, sourceMedia, storeDirectory, storeName and onStoringError. ResourceGetOptions is given thumbnailType and cacheOperation. Across the codebase it now takes inThumbnailType, inCacheOperation, inCropParams, inStorageQuality and inBlurRadius, and the other callers such as PreDecodeThumbnailCoroutine, MediaItemThumbnailLoader and TileBitmapRequest are moving to those names as well. showFlashAnimation reads fragment.window, which a fragment does not have directly. The window has to come through fragment.activity.

The fix is to rename the named arguments and keep every value the same. I could switch to positional arguments instead, but that would hide which value goes where, and the storing adapter has several parameters that are easy to mix up. Going through activity adds a null case: when the fragment is detached, activity is null. The existing elvis return covers that, so no flash is shown, and the capture still proceeds as the comment says. The error-code handling inside onStoringError, including the -1 branch, should stay as it is.

A test should check three things. The captured bitmap reaches the store under the 'IMG'_ display name format. A detached fragment skips the flash without crashing. The thumbnail request still asks for the full thumbnail key with ReadWriteAllCache.